The field coders and several coroutine blocks in app.satellite build and check their failure values through our own ResultSupport and ResultChecks helpers. The Kotlin standard library already has the same two operations, creating a failure value and throwing if a value is a failure. We want these classes to use the standard library's versions consistently. Then a failure returned from a coder, or passed into a suspend block, has exactly the shape the Kotlin runtime produces and expects. Behaviour should otherwise stay the same: same bytes written, same values decoded, same exceptions surfacing.

VariantCoder's decode path switches on a variant index. Each branch wraps its work in a try block: a payload message, a DeviceStatus built through statusDsl, a Datagram built through datagramDsl, or, in the default case, the rest of the buffer read as UTF-8. Any Throwable is turned into a return value by ResultSupport.createFailure. The encode path follows the same pattern. The status branch goes further and chains steps inside the method. It computes levelValue, where scaled levels are 101 plus a rounded value, and wraps any failure. It calls ResultSupport.throwOnFailure on that before building the config byte, wraps that again, and does the same for the location block and the replies-override mode. The outer result is a WriteResult of 45, or a failure.

The trouble is that createFailure and throwOnFailure only work as a pair. A failure made by one implementation is detected only if the checker looks for the same wrapper type. Once a failure value leaves the coder it is checked somewhere else, and the coroutine classes such as ObserveSessionCoroutine, LaunchSessionCoroutine, ShowSettingsDialogCoroutine and ResumeContinuation2 call ResultChecks.throwOnFailure on the outcome the runtime hands to invokeSuspend. The runtime builds that outcome with kotlin.ResultKt. If our own helper's idea of a failure ever drifts from Kotlin's, an exception could pass silently as an ordinary value. Two local helpers that shadow the standard ones are exactly where that drift would start.

I will import kotlin.ResultKt and call its createFailure and throwOnFailure at every site in VariantCoder. I will do the same in QuestionnaireCoder, GaiaIdCoder and the coroutine classes. I am not fixing the local helpers to match, because that would still leave two definitions to keep in step. I am also not moving only the coroutines, because the coders' failure values are probably consumed by code that also deals with runtime-produced results. ResultKt.createFailure is marked for internal use on the Kotlin side, but it compiles to a public static method and is probably callable from Java without trouble. That needs a quick compile check. The return type stays Object either way, so no signatures change.

The main edge case is mixing implementations. Inside encode's status branch, levelValue and config are each produced by createFailure and then checked by throwOnFailure a few lines later. If even one of those sites kept the old helper, a failure could be cast to Number and fail with a ClassCastException instead of rethrowing the real cause. So every site in the file has to move at once, and the same goes for each file. After this, ResultSupport and ResultChecks probably have no remaining callers. The rest of the project still needs a search before either is deleted, and so do any callers that inspect coder results by hand rather than through these helpers.

Nothing about the encoded format should change. The config byte is still the plugged bit plus the level, so level 50 with scaling and plugged in still gives 242. The location block still reports 42 bytes, the mode 2 bytes, and the status total 45. The datagram branch still writes 14 bytes.

Tests should pin down that the encoded bytes are unchanged: a status with scaling enabled and disabled, a missing location, and a datagram. A round trip through decode should give equal messages. Failures need coverage too. Encoding a status into a ByteBuffer too small for it should return a value that kotlin.Result treats as a failure, carrying the buffer exception. Decoding a truncated status or datagram should behave the same way. For the coroutines, resuming with a failed result should rethrow the original exception before any work runs.